The reset time budget in Settings is exposed under the generic name budgetNanos, next to cloneBudgetNanos. It reads as a global budget and is easy to confuse with the clone one. Name it clearly as the reset budget, with no change in behaviour.

Settings reads reset.budget-ms, clamps it to between 1 and 45, and stores the result in nanoseconds as budgetNanos. The clone counterpart is already called cloneBudgetNanos, and the other reset fields carry a reset prefix (resetDelayTicks, resetBlocksPerTick). So budgetNanos is the odd one out, and a caller could reach for it thinking it covers cloning too. ResetService passes it to CloneJob in two places: the shifted-columns reset and the full differing-blocks reset. Both already pair it with resetBlocksPerTick.

I rename the field, the accessor and the Javadoc mention to resetBudgetNanos, and I update both CloneJob constructions in ResetService. The config key, the default and the clamp stay exactly as they are, so no user config is affected. I will still search the project for any other caller of budgetNanos(), since the build breaks on a missed one. A test should only confirm that reset jobs still get the reset.budget-ms value in nanoseconds.